In SwitchingCallback, some local names make the code harder to read than it needs to be. The activity-result handler calls its incoming value `o`. In the wear-service setup, the locale lifecycle object is named `localeSettings$Lifecycle`, with a dollar sign that looks like a nested-class reference rather than a variable. Anyone scanning the dispatch or debugging a cast failure has to stop and work out what these are. I want clear, conventional names in both places, and nothing about how the callbacks behave should change.

SwitchingCallback is one class that implements several listener interfaces and dispatches on a `type` integer. In `onActivityResult(Object o)`, cases 4, 5 and 6 cast `o` to `Uri` and pass it to the matching fragment's `deliverDocumentResult`. The default branch casts `o` to `SmokeConfirmation` for `SmokeListFragment`. The single-letter name tells the reader nothing about the value. Further down, in the wear-service branch, a `LocaleSettings.Lifecycle` is stored in a local called `localeSettings$Lifecycle`. That local is then read twice, for `numberFormatLocaleLive` and for `usingSystemNumberFormatLive`. A `$` is legal in a Java identifier, but next to `SmokeTimerSettings$Lifecycle`, which appears a few lines later as an actual type name, it reads like a class reference and is confusing.

I'll rename the parameter to `result`, matching what the method receives, and the local to `localeSettings`. An alternative would be to inline the lifecycle construction into each LiveData read. That would build two lifecycle objects instead of one, which could change observation behaviour, so keeping a single local under a better name is the safer choice. I'm deliberately leaving `SmokeTimerSettings$Lifecycle` alone. It is a type name, and renaming it would reach into other files, so it is outside this tidy-up.

Parameter names in Java are not part of the override signature, so renaming `o` does not affect the interface contract. Every use has to move together: the three `Uri` casts and the `SmokeConfirmation` cast. There are also commented-out cases 10 and 12 between them. They probably reference the parameter too, and since the compiler won't catch stale names in comments, I should check and update them so they stay accurate if someone revives them. For the locale local, both reads must point at the same instance.

This is purely a rename, so behaviour should be identical. The existing build and tests are the real check. A compile confirms that no reference was missed. If there are tests that drive `onActivityResult` with types 4–6 and the default path, or the wear-service observer registration, they should pass unchanged. No new test is strictly needed.